Assisted-injected view models such as TaskDetailsViewModel are not reachable through Hilt's view-model factory. Their bindings go into plain multibinding maps that Hilt's lookup does not read, so requesting the view model with its factory fails at runtime. These view models need to resolve the same way other Hilt view models do.

TaskDetailsViewModel_HiltModules currently contributes two map entries keyed by @LazyClassKey(TaskDetailsViewModel.class). One binds TaskDetailsViewModel.Factory into a map of Object. The other provides a boolean true into a second map. Neither entry carries a qualifier. Hilt's view-model factory probably reads qualified maps: a key set marking which classes are Hilt view models, and a separate map of assisted factories. Without qualifiers these entries land in unrelated maps, and the view model is probably never found.

My fix is to annotate the factory binding with @HiltViewModelAssistedMap and the boolean provider with @HiltViewModelMap.KeySet, and to add the imports. I am not adding a map key of my own, because I want to reuse Hilt's internal qualifiers so the framework's lookup sees the entries. The same correction is needed in every other *_HiltModules class across the modules, including TaskListViewModel, ProfileViewModel, ScheduleViewModel, the role and department view models, and the signup and login view models. Where a file declares the provider before the binding, the order does not matter. A test should obtain each view model through Hilt with its assisted factory and check that creation succeeds.